The link repository no longer compiles against the current download service and link model. It reads the service through a `service` property and a `downloadState` flow, and it builds `LinkModel` with `link`, `quality` and `extension` arguments. Those members no longer exist under those names. The repository needs to use the current API again, so that binding to the download service and extracting Facebook links work again.

Right now `onServiceConnected` casts the binder to `DownloadForegroundService.DownloadForegroundServiceBinder`. It reads `binder.service` and collects `downloadForegroundService.downloadState` on an IO-scoped coroutine. Each state goes to `_downloadState.postValue` and then to `handleStateUpdate`. Further down, the Facebook extraction calls `FBUtil.getFbLink` once for high quality and once for standard. For each non-blank result it adds a `LinkModel` tagged "hd" or "sd" with "mp4".

The service and model have probably been reworked elsewhere. The binder now exposes the service through `getService()`, the flow is called `downloadStateFlow`, and `LinkModel` takes `url`, `format` and `type`. I'm only renaming call sites here. The values passed stay the same, as do the postValue-on-IO rule and the blank checks.

It still needs a look whether other users of `LinkModel`, such as the UI that reads quality, pick up the renamed properties. A test should pin down that the "hd"/"sd" labels and "mp4" still end up in the right fields. It should also check that states from the service flow still reach `_downloadState`.